The list-item binding classes check and notify their bound variables with bare integer ids such as 6, 1, 2 and 12. Those numbers silently break if the set of binding variables changes. I want each binding to refer to its variable by its symbolic BR id so the ids stay correct.

Right now ItemMatchListBindingImpl.setVariable compares the incoming variableId against a literal 6 before calling setMatchData. setMatchData then calls notifyPropertyChanged(6) and requestRebind. The only thing tying 6 to matchData is a comment. The other item bindings do the same with their own literals: 1 for batsmanData, 2 for bowlerData, 3 for historyData, 7 for newsData, 8 for partnershipData and 12 for seriesData. If a variable is added or renamed and the generated ids shift, setVariable quietly returns false, or listeners get the wrong property id, and the rows stop updating.

The fix is to import the project's BR class and use BR.matchData in both the comparison and the notify call. The same goes for each sibling binding with its own field. Keeping the literals and only checking them against BR would still leave drift. The comment above the check in ItemMatchListBindingImpl still reads "6 is the id", so it probably needs rewording too. A test should pin down two things for each binding: setVariable(BR.x, value) returns true and sets the value, and an unrelated id returns false.